In the Library tab, the "Required Materials" panel for the selected schematic misbehaves at smaller GUI sizes. At 640x360, scrolling the list does not bring every material row into view, so some required blocks can never be read. In the compact layout (for example 500x400), selecting a schematic leaves the panel on "Select a schematic first" instead of listing its materials. Players on small windows or high GUI scales need the full materials list in every layout. The fix should come with screen tests that cover both sizes.

Right now the test helper `game(w, h, savedTab)` resets the client statics (settings, library session, selection), writes the 3x2x3 test schematic with stone x3, oak planks x2 and glass x1, and always builds `new TestGame(w, h)`. Every overlay test is therefore pinned to an explicit GUI size. The settings test in the panel tests needs the host's default size instead, because at 640x360 the right column's Open Folder button covers Reset. So I am letting a width of 0 mean "use `new TestGame()`" and documenting that in the helper's comment. That is less work than adding a second overload, and every existing caller keeps passing real sizes.

The materials list problem probably lives in how the library screen works out the list's visible height and scroll bounds in the tighter layouts, and in how the compact layout wires the selected schematic into the panel. I still need to trace both in the screen code before changing them. Whatever the fix turns out to be, the test has to check what the player sees, not internal offsets.

The new test opens the main menu at 640x360 and clicks the hut row. It then finds "Required Materials" with `pos` and scrolls by -1 at a point just below that header, three times, reading the screen before each scroll. It collects every item name that appears across those screens and asserts that Glass, Oak Planks and Stone were all seen. Collecting the names into a set keeps the test independent of the exact row height or how many rows fit at once. The second half does the same selection at 500x400. It asserts that Glass is drawn and that "Select a schematic first" is not, which pins down that the compact layout fills the list.